The upgrade screens reach for dialogs and the title bar through several differently named helpers, even where they do the same thing. Depending on the screen, the one-button tip is `createTipDialog` or `createDialog`, the confirm/cancel prompt is `showChooseDialog` or `showConfirm`, and the header setup is `initTitleBar` or `setupHeader`. Some screens use single-letter names whose meaning is unclear.

I want every upgrade screen and the shared upgrade fragment to use one consistent, descriptive set of dialog and header helpers. What users see must not change. This makes the screens readable and keeps one place to fix dialog behaviour.

In this activity, `UpgradeForDemo` holds `CommonDialog` fields for `promptBox`, `alertConnDialog` and `upgradeOkDialog`. It builds its header through `DialogHelper.initTitleBar`. Every dialog goes through `DialogUtils`:
- `createTipDialog` for the one-button disconnect and result dialogs.
- `showTip` for bare error messages.
- `createPromptDialog` for the delay-upgrade prompt.
- `showChooseDialog` for the two-button confirmations: delete file, exit while upgrading, start upgrade.

The sibling screens do the same jobs under other names. `UpgradeDeviceActivity` calls `DialogUtils.createDialog`, `DialogUtils.showConfirm` and `DialogHelper.setupHeader`. `UpgradeForDemo1` calls unclear single-letter types and methods such as `h.a`, `g.a` and `dialog.b()`. Nothing is broken at runtime. The problem is that the same behaviour has several names, so a reader can't tell they are the same.

I'll move all of them onto one vocabulary:
- `AlertDialogBuilder` as the dialog type.
- `HeadBarHelper.setHeadBar` for the header.
- `DialogUtil` with `createErrorMsgWithButton`, `showErrorMsg`, `createErrorDialog` and `createTwoButtonDialog`.

I prefer updating the call sites over keeping the old names as thin forwarding wrappers. Wrappers would leave two names for each operation, and that duplication is exactly the complaint. Changing only this file would leave it out of step with `UpgradeDeviceActivity`, `BaseUpgradeFragment` and `UpgradeForDemo1`. So those change alongside it, plus probably other callers elsewhere.

The risk is in the signatures and side effects. I am assuming each new method takes arguments in the same order as the one it replaces:
- context, message, button text, a cancelable flag and a listener for the one-button dialog;
- context, title, message, two button labels and listeners for the two-button dialog.

I still need to check that `createTwoButtonDialog` shows itself the way `showChooseDialog` did. The call sites never call `show()` on its result. The long-click delete passes empty strings for both button labels, so the fallback to default labels has to survive. The fields now hold `AlertDialogBuilder`, so it must expose `show()` and `dismiss()`, because `promptBox.dismiss()` and `upgradeOkDialog.show()` depend on them. The `showErrorMsg` path is used from inside the broadcast receiver with its own `context`, so it must not need an activity-specific context that the old one didn't.

Control flow stays as it is. A `mDelayState` of 1 or 2 still raises the delay prompt. A `finalStatus` of 0 shows the success dialog, 5 shows the delayed-upgrade tip from `ResourceSelector.getDelayUpgradeTipId()`, and anything else shows the delayed-success dialog. A "time" disconnect result still shows the error text from `DataFormatter.getErrorCodeMessage`. Only which helper renders each dialog changes, so all message strings and `R.string` ids stay as they are.

For verification, the project has to build with no remaining references to the old names in the upgrade package. I'll search for them before finishing. A test, or at least a scripted walk-through in demo mode, should check several things:
- The header title is still `choose_upgrade_package` and back still finishes the activity.
- Each `finalStatus` branch shows its expected string with one confirm button.
- The delay state values 1 and 2 block the upgrade with the prompt, and other values do not.
- The delete, exit and upgrade confirmations each show two buttons, and confirm and cancel run the right listeners.
- The disconnect dialog still routes to `backToHome`.